The add-buddy click listener and its result callbacks use meaningless parameter names such as paramSingleMsgActivity, paramView1 and paramObject. They hide what each argument is. Give them descriptive names so the add-buddy flow is easier to read and maintain, with behaviour left exactly as it is.

Right now the AddBuddyClickListener constructor takes paramSingleMsgActivity, paramView1, paramImageView1, paramView2, paramImageView2 and paramTextView and stores them in fields called activity, view, imageView, secondView, secondImageView and textView. onClick takes paramView. The names carry no meaning, and a reader has to match positions against the fields to see what goes where. I want each parameter to carry the name of the field it fills. That means assigning through this.activity, this.view and so on, because a parameter that shares its field's name hides that field. If I forget this. on any one of them, the assignment silently stores the parameter back into itself and the field stays null.

I'm renaming only, so the order and types stay the same and callers need no changes. The click handler's parameter becomes v. The sibling callbacks AddBuddyResultCallback and AddBuddyRetryCallback get the same treatment: clickListener, result and error. There is nothing new to test. The existing add-buddy flows should pass unchanged. The main thing worth checking is that every constructor field is still filled after the renames.